Several view binding classes and the holder helper look up view and tag ids through R.ViewIds. That name is not the resources class's standard nested id class, and the code should resolve ids through the usual R.id. Lookups in ItemRecommendPostTopBinding and related files need to use the standard id class so the project compiles and the ids match the layouts.

ItemRecommendPostTopBinding.bind walks a labelled missingId block. Each step sets id before its findChildViewById call, and the first missing view breaks out. The ids it uses are layout_to_play, text_content, text_title and text_to_play, and they come from R.ViewIds. It is unclear why that nested name is used. The generated resources class normally exposes view ids as R.id, and the other binding classes and NewTopicHolderUtil use the same odd reference. I want one consistent source, so I point every lookup at R.id.

Only the qualifier changes. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported when a view is missing does not move. Some classes import R.ViewIds directly, and that import has to go too. I still need to grep the remaining files for any leftover ViewIds references. A test should bind each layout and fail with the expected id name when a view is absent.